The flag that pauses background BLE scanning lives in its own AppFlags holder, apart from the other scanning switches such as scanningAllowed and bleScanNotificationEnabled in AppUtils. The scan service should read the pause switch from AppUtils, keeping scanning settings together and easier to find.

Right now the onLeScan callback in Blescan checks AppFlags.pauseBleScan first. When the flag is set, it returns and drops the result before logging the device or matching its name or service UUID. That behaviour is right. Only the location of the flag is the problem. AppUtils already holds the related static switches, so the pause flag belongs there too, declared next to scanningAllowed with a default of false. I then point Blescan's check and its comment at AppUtils.pauseBleScan. The AppFlags import goes away. Swapping that line leaves a second identical AppUtils import, which Java accepts but which I should tidy up.

Anything else that sets or clears AppFlags.pauseBleScan still needs a look. If a writer keeps the old field while Blescan reads the new one, the pause would silently stop working. A test should show that onLeScan drops results while AppUtils.pauseBleScan is true and handles them again once it is false.